MultiSelectListDialog.showDialog takes its fragment manager as an unclear type, `androidx.fragment.app.w_2`, not the standard `FragmentManager`. Callers that hold a normal FragmentManager cannot pass it in cleanly. The signature should accept the ordinary AndroidX `FragmentManager`, matching the other dialogs and adapters in the app.

Right now the file imports `androidx.fragment.app.w_2`, and the static `showDialog(w_2 fm, Context, String, ArrayList<TitleValueStr>, Set<String>, SelectionCallback)` uses it as the type of `fm`. What `w_2` is remains unclear. Sibling classes are moving to `FragmentManager` in the same sweep: InfoDialog.showInfoDialog, TrainTogetherFilterDialog.showDialog, LinkAccountFragment.show, TimelineController and ProfileEditAdapter. So this dialog would be the odd one left out, and a `FragmentManager` passed through from one of those callers would no longer fit here.

The fix is simply to replace the import and the parameter type with `androidx.fragment.app.FragmentManager`. Adding a separate overload would only keep the unclear type alive. The method body builds parallel title and value lists from `options`. It does not depend on the manager's type beyond passing it on, probably to a show call, and that call should still compile against `FragmentManager`. Callers of `showDialog` need a look to confirm they now pass a real `FragmentManager`. There is no behaviour change to pin in a test. A compile check, plus a quick smoke run that opens the dialog, is enough.